Composable lambdas and actions in the device settings and PDF export code return the Unit value through an unclear helper, O2.o_2.a, instead of kotlin.Unit. The goal is for every such return to use the standard Unit singleton directly, so readers see plainly what comes back.

In PdfExportTextLambda both branches, kind 0 drawing the title text and the default drawing the icon, end by returning O2.o_2.a. Elsewhere that value is assigned to a kotlin.Unit local, so it is probably just an alias for the Unit singleton under a name that explains nothing. Other lambdas and actions do the same thing: EmptyAction, SaveThemeAction, the restart bodies, and the PDF tasks that pass it to invokeSuspend. I'll replace each use with Unit.INSTANCE and import kotlin.Unit. Where a file imported O2.o_2 and has no other use for it, I'll drop that import. I won't add a local Unit constant, because that would only be another alias for readers to learn.

The drawing logic and trace calls stay as they are. Only the returned reference changes. If O2.o_2.a is in fact the same Unit instance, behaviour is the same. That is worth checking before relying on it, along with any callers that compare against O2.o_2.a, and any further returns of it in files not yet touched. A test should invoke both lambda kinds and a no-op action, and assert that each returns exactly Unit.INSTANCE.